The service wrapper class BizVideoService reads badly in several places, and that makes it harder to maintain than it should be. Parameter names do not say what they mean: mData is really a URL, isCallMe does not say whether the cancel comes from a hang-up, addListener is just a listener, and userName in getChangeNameData is actually a storage key. isAutoSuccess checks the same condition twice. Some methods store a value in a temporary only to return it. The SharedPreferences code passes a bare 0 as the mode. I want this cleaned up with no change in behaviour, so that callers and readers can tell what each method does.

BizVideoService is a thin facade. Most methods forward to audioServers or to ZoomSDK. Its problems are about readability, not logic. cancelDialOut takes a boolean named isCallMe and passes it straight to audioServers.cancelDialOut. The name does not say what true means, and byHangup does. startMeetingUrl names its URL argument mData, which hides what it holds. addBizInMeetingLiveStreamController calls its listener addListener. getChangeNameData takes a parameter called userName, but that value goes to SharedPreferencesTools.INSTANCE.getMyString as a lookup key. So the name and the javadoc both mislead the caller. I fix the javadoc at the same time.

isAutoSuccess returns audioServers.isInitialized() && audioServers.isInitialized(). The second call adds nothing, so I reduce it to one call. This would only change behaviour if isInitialized had side effects or could return different values on consecutive calls. That seems unlikely for a getter, but I still want to check AudioServers before I assume it. getMeetingStartTime-style code stores a ternary in startTime and returns it, and getjoinMeetingURL does the same with meetingUrlURL. Returning the expression directly keeps exactly the same semantics. I keep the odd getjoinMeetingURL name. Renaming a public method would break callers, and this pass is meant to be behaviour-neutral.

In setChangeNameData I chain getSharedPreferences(...).edit() and name the editor properly. I also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the file mode stays the same. I keep commit() and do not switch to apply(). Changing synchronous writes to asynchronous ones could affect a caller that reads the value right after writing it, and that is a behaviour change I don't want to slip in.

Parameter renames in Java do not affect callers, so none of the call sites need updating. The related files get the same kind of treatment: the field in AudioServers that holds a BizMeetingFinishedListener is misnamed and should match its type. Placeholder names like aInteger, mIntent, r and the numeric view fields in MyMeetingActivity and its binding should become descriptive names. I must keep every reference consistent across the files, especially the Runnable that is posted and removed from mHandler.

No new tests are strictly needed. If any exist, they should confirm that isAutoSuccess still matches isInitialized, that startMeetingUrl still parses empty and encoded URLs as before, and that setChangeNameData followed by getChangeNameData with the "UNAME" key returns the stored name.